When the filter lists hold no element-hiding rules, an element-hiding rule added after a reload never takes effect until the next full reload. Users who add a custom hiding rule on a clean setup see nothing happen. Separately, the filter manager no longer builds: it still uses the old names for the rule, subscription, selector-store and path helper members, which have since been renamed. The manager should build against the current model. After every reload, newly added hiding rules should reach the per-domain selector lookup straight away, whether or not any hiding rules were loaded.

Two separate things are wrong in FilterManager. The first is mechanical. It still reads elementRule.domainList and elementRule.content, calls cosmeticRuleStore.addSelector, and uses subscription.filePath, subscription.enabled and AppUtils.resolvePath. The model now calls these domain, pattern, addSelectors, path, selected and newTempFilePath, so I rename every use. ElementFilter keeps its content field, so the addSelectors calls still pass elementFilter.content. Only ElementRule's text moves to pattern, in the URL matching path and in the code that builds the key index. The comment that names the path helper gets updated too.

The second problem is real behaviour. At the start of reload I clear selectorsByDomain. If selectorSets is null I create a fresh map; if it is not null, I reuse it as it is. Rules are then collected into those per-domain sets, so duplicates collapse. At the end, each set is copied into a String array in selectorsByDomain and selectorSets goes back to null. That copy is guarded by a check that selectorSets is non-null and not empty. When no subscription or custom file supplies any element-hiding filter, the map is empty, the guard fails, and selectorSets stays as an empty non-null map.

From what the comments say, addSelectors most likely writes into selectorSets while it is non-null and into the arrays once it is null. So a leftover empty map means a hiding rule added later lands in a set nobody copies. selectorsByDomain never sees it until some later reload that happens to have content. That matches the report that a first custom rule on an empty setup does nothing.

The fix is to drop the emptiness test and keep only the null check. An empty map copies nothing, which is harmless, and selectorSets is then nulled on every reload. I prefer this to the other option the code suggests, which is to force a fresh map at the start of reload. That would not help edits made between reloads, because those depend on the end state. I also update the comment in the reset code, since it now says a non-empty map is copied, and I note the reason in the copy block. The reuse branch at the start of reload stays for the case where something else leaves a map in place. I should check addSelectors to confirm it really switches on selectorSets being null.

Other edge cases stay as they are. Domains of two characters or fewer are still skipped. Filters with no domains are still filed under the empty string. Party bits and domain-list matching are unchanged apart from the field name. A subscription with an empty path still gets a path derived from the list file's path, now through newTempFilePath. Null subscriptions and unselected ones still contribute no filters.

A test should pin down three things. First, run a reload with subscriptions and a custom file that hold no element-hiding rules, then add an element-hiding rule for a domain. selectorsByDomain should return it without another reload, and selectorSets should be null after the reload. Second, run a reload with duplicate selectors for one domain and check that the resulting array holds each selector once. Third, check that only selected subscriptions are loaded and that a subscription without a path receives one from the list file.